Parse failures are reported through differently named helpers: this auto-suggest parser calls one and the tab floating view deserializer calls another. The parsing code should use one shared failure helper, so failures are handled consistently and every deserializer fails the same way.

In AutoSuggestData, the parsing branch fails in two places. One is when c is non-null and jsonObject.n(s) returns something non-null. The other is when c is null and s is the empty string. Each calls ParseErrors.fail() and then throws a NullPointerException. TabFloatingViewJsonDeserializer calls VisionHelper.fail() in every case, with no NullPointerException after it. The conditions are fine as they are. The trouble is that callers reach a failure routine under unrelated names, so I want every parser to point at one shared helper. Only the import and the two call sites change here. The branch conditions and the explicit NullPointerException after each call stay as they are, in case the shared fail() ever returns.

Other files probably still reference ParseErrors. I need to find them and move them over before ParseErrors can be dropped, and the same applies to VisionHelper. A test should cover both failing branches, the non-null n(s) result and the empty s, and check that each still ends in the same failure as before. It should also confirm that the normal path, where c is non-null and n(s) is null, still parses without failing.